In the reading view of a story, pressing pause right after opening sometimes does nothing: if the sentence's audio is still loading, it starts playing anyway once ready. Pause must always hold the current sentence. Play must then carry on, and previous must step back one sentence.

Right now `MediaPlayerController.pause()` calls `player.pause()` only when `player.isPlaying` is true. While a clip is still being prepared, `isPlaying` is false, so the pause is skipped. When preparation finishes, playback starts and the reader moves on, even though the user asked it to stop. The simplest fix is to drop the guard and always call `player.pause()`. Probably the player then will not start playing when the clip becomes ready. I prefer this over keeping some "pending pause" state in the controller. Whether pausing an idle or stopped player is harmless with this player still needs a check.

The test in `ReadingStoryTest` should open a story and find the previous, play/pause and next buttons next to the second progress indicator. It waits until none of them is disabled, then presses pause. After several idles, progress must still be 1/3. Pressing play again must carry progress to 1. Pressing previous must drop progress below 1, and it must then climb back to 1.